The notes screen reads the saved dark mode preference only once, when its view is created. After that it changes the theme only when the user taps the menu toggle. If the stored preference changes by any other route, the screen's theme doesn't follow it. The theme should always reflect the stored preference: applied on open and kept in step whenever that value changes, wherever the change comes from.

Right now `NotesViewModel.isDarkModeEnabled()` is a suspend function that takes `preferenceManager.uiModeFlow.first()`. In `onViewCreated` the fragment calls it once in `viewLifecycleOwner.lifecycleScope.launch` and passes the result to `applyDarkMode`. When the dark mode menu item is selected, the fragment calls `viewModel.setDarkMode(enable)` and then also calls `applyDarkMode(enable)` right away. That gives two sources of truth. The UI trusts its own toggle instead of the stored value, and nothing reacts to later emissions from `uiModeFlow`.

I'll expose `uiModeFlow` as a `Flow<Boolean>` property on the view model. The fragment will collect it with the existing `collectWhileStarted` helper, the same way it handles `viewModel.state`, and call `AppCompatDelegate.setDefaultNightMode` on each value. The menu handler then only writes the preference, and the theme change comes back through the flow. That is why the separate `applyDarkMode` helper and the direct call go away. `first` is probably no longer needed in the view model, but something else may still use it, so I'll check before dropping the import.

Setting the same night mode again should be a no-op. Setting a different one probably recreates the activity, and collection restarts on the new view, which should settle because the value is the same. The menu's checked state still needs a look to confirm it stays in sync. A test should pin that `isDarkModeEnabled` emits what the preference manager emits, and that `setDarkMode` changes what it emits.